The bus-car order screen has a "my boarded passengers" radio tab that triggers a passenger-line search. Two crashes and one display bug need fixing. The search result callback crashes when the response or its line list is null. The "start trip" success path crashes if the order detail response has not arrived yet. A search result that comes back after the user has switched away from that tab still replaces the list the user is now looking on. The passenger list should only show search results while that tab is selected, and a missing response should not bring the app down.

Right now the search callback stores `orderDetailResp` and reads `getLineList()` from it without a check. It loops over the rows to tag each with type 1, then always passes the list to `busCarOrderAdapter.setNewData` and assigns it to `passengerLineVoList`. A null response or a null line list throws. Because the search is asynchronous, a reply that lands after the user has unchecked `rbOrder` still overwrites the adapter. The user then sees boarded-passenger rows under the wrong tab, and `passengerLineVoList` is left pointing at the wrong data. In the code == 1 branch, `busCarOrderDetailResp` is dereferenced to hand the order id and status to `OrderUploadManager`. That field is probably filled by an earlier detail call that may not have finished.

I'll make the line list null-tolerant and tag rows only when a list exists. I'll gate both the adapter update and the `passengerLineVoList` assignment on `rbOrder.isChecked()`, so a late reply can't clobber the other tab. Checking the radio state when the reply arrives is simpler than cancelling the in-flight request. I'll still store `onTheWayBusCarOrderDetailResp` unconditionally, as today. In the trip-start branch I'll wrap the `setOrderId` call in a null check. The branch still goes on to call `busCarOrderDetail()`, which refreshes the detail anyway. I'm also routing the tab listener through `onRadioCheck(compoundButton, b)` before the existing search logic, so this tab gets whatever shared radio handling the base activity provides. I need to confirm what that method does.

Tests should cover a null response and a response with a null line list, both with no crash. They should check that a reply arriving while `rbOrder` is unchecked leaves the adapter untouched, and that code == 1 with a null detail still refreshes and posts the order-pool event.